The iterator over a builder map's entries, keys and values is hard to read because its locals and constructor parameter have meaningless names: the constructor takes an `i` that is really the iteration kind, and each branch of `next` juggles `i`, `i2`, `i3`, `obj` and `obj2`. Anyone reviewing modification-count handling or the `lastIndex` bookkeeping has to decode which number is which. I want the names to say what each value is — kind, current slot, key, value — with behaviour left exactly as it is, so later maintenance of this iterator is less error-prone.

Right now `ElementIterator` stores its constructor argument `i` into `kind`, and `next` switches on `kind`. Case 0 yields a `ListElementView` over the map and the current slot. Case 1 yields `keys` at that slot. The default case yields `values` indexed through `lastIndex`. Every branch does the same steps: it calls `checkModCount`, bounds-checks the slot against `length` with `>=`, and calls `ErrorUtil.noSuchElement` and returns null when out of range. Otherwise it increments `index`, records `lastIndex`, reads the element and calls `advance` before returning. The opaque names give no hint which branch produces what, and the constructor parameter `i` hides that it selects the mode.

I am going to rename things and leave the logic and control flow alone. The parameter becomes `kind`, matching the field. The per-branch slot variables become `index`, `keyIndex` and `valueIndex`, and the results become `key` and `value`. A local named `index` shadows the field `this.index`. That is fine because every field access in that branch already goes through `this.`, but I need to check the branch so no unqualified use slips in.

I could merge the three near-identical branches into one shared helper. That would change structure, and possibly the order of `checkModCount` and `advance` relative to element reads, so I am keeping it to renames. The default branch still reads `objArr[this.lastIndex]` rather than the local. I leave that as is, since it is the same value. I also leave the `objectList` locals and the existing comments in place. Nothing outside the file should depend on local or parameter names. Existing iteration tests for each kind, and for exhaustion, should pass unchanged. A test that walks keys, values and entries and then calls `next` once more would confirm behaviour is preserved.